After adding someone to the blacklist or as an admin, or after a removal that the server refuses or that fails outright, the screen asks the server for the affected list again. The rule for which list to reload is currently written in three places, and they don't quite agree. The add path decides by what the URL is not. A refused removal is routed through the network-failure handler. We want a single, consistent rule: blacklist actions refresh the blacklist, and admin actions refresh the room's or the scene's admin list. That keeps the lists on screen matching the server and makes future changes safe.

Right now the add-success branch reloads the blacklist whenever the URL does not end with "assistant_add". Otherwise it checks isUserRooming on infoScene's id and calls either requestRoomAdminList or requestSceneAdminList. When assistant_remove or blacklist_del comes back with an "error" field, the success handler shows the error and then calls exception(null, url). It does this only to reach the tail of the failure handler, which has its own copy of the same choice: blacklist_del reloads the blacklist, and assistant_remove picks the room or scene admin list. So the same decision lives in three places. One of them is keyed on the inverse of the admin case, and the refused-removal path depends on whatever else exception does for those URLs.

I'll pull the choice into one private method placed next to requestBlackList. It takes the URL, reloads the blacklist when the URL mentions "blacklist", and otherwise uses the existing room-or-scene test. All three sites then call it. I'd rather key on "blacklist" than keep the "not assistant_add" test. A positive match on the list that actually changed reads the same for adds and removals. It also means that an admin action whose URL has a different suffix still refreshes an admin list, and doesn't silently refresh the blacklist. I still need to check which add URLs actually reach that success branch, so I can confirm that every admin add lacks "blacklist" in its URL and every blacklist add has it.

The refused-removal case should call the method directly instead of going through exception(null, url). Then a server refusal no longer triggers any other failure-only handling that exception may do, and it no longer depends on how exception orders its URL checks. The failure handler keeps its branch, with blacklist_del and assistant_remove merged into one condition that also calls the helper. Integer.parseInt on infoScene's id still runs only for admin lists, as it does now.

A test should check four things: a successful blacklist add reloads only the blacklist; a successful admin add reloads the room admin list when the user is in a room and the scene admin list otherwise; an "error" reply to either removal shows the message and reloads the matching list; and a network failure on either removal reloads the matching list.